VideoLoader, like several other classes, holds single-use local variables that exist only to be passed on or assigned on the next line, such as a platform id or an insert index. They add noise and make the publish-info loops harder to scan. The wanted outcome is the same behaviour with these temporaries inlined, matching the cleanup under way in the other classes.

In both publish-info loops, VideoLoader reads publishInfo.getPlatformId() into a local named platformId and uses it once as the map key for publishEvent.publishInfos. In the first branch, it also stores MediaUtils.findInsertPosition(mediaFileList, publishEvent) in a local named index only to assign it to loadResult.start. None of these locals is reused, so I can inline each call at its single use site. Order and arguments stay the same, so the map contents and the start position are unchanged. The comment saying the position is computed against the caller's list, and that the event is not added to it, stays where it is, because it still describes that assignment.

I keep the index local in the second loop. It is computed against publishEvents and then checked. The following comment refers to the -1 case, where the file is dropped, so the value is probably used more than once and inlining would hurt readability. Behaviour should not move, so the existing tests for loading, including the insert position and the -1 path, should keep passing as they are. The other classes get the same kind of inlining.